Property accessors for view-state fields, such as the one for StorylineState.voiceOverDownCounter, each extend some scattered PropertyReference2 base from packages like reflection, support, reflect or ol. They should all rest on the standard Kotlin runtime property-reference type, so they behave the same way and the one-off bases can go.

Today VoiceOverDownCounterAccessor extends reflection.PropertyReference2 and passes the owner class ViewState, the name "voiceOverDownCounter" and the JVM signature "getVoiceOverDownCounter()I" to its constructor. Its get boxes the int. Sibling accessors across several packages do the same thing against differently-packaged PropertyReference2 classes. That leaves several near-identical bases for one concept, and probably uneven behaviour in reflection and equality. I plan to switch each one to kotlin.jvm.internal.PropertyReference1Impl. That is the runtime's own read-only, one-receiver reference. Its constructor takes the owner class, name, signature and a flags int. I pass 0 there because these are ordinary unbound references, not top-level ones.

I keep the get override unchanged. Only the superclass and the constructor call move. The same edit has to go into every sibling accessor, and after that the old PropertyReference2 classes probably need checking for any users left before they are deleted. A test should confirm that INSTANCE still returns the boxed counter from a ViewState and that getName() reports "voiceOverDownCounter".